Every Robolectric test class that drives MainActivity repeats the same setup and teardown: it creates the game-playing helper before each test and ends it afterwards. This boilerplate is duplicated and easy to get wrong. Test classes should get launch-and-teardown automatically, with one declaration.

Today GameActionViewTest, like MainActivityTest, keeps a private Play field. A @Before method constructs it, and the constructor sets game_speed, builds and sets up the activity and advances a frame. An @After method calls play.end(), which pauses, stops and destroys the controller unless the activity is already destroyed. Every test class that needs the running game copies this pair of methods. I can remove the copying by turning Play into a JUnit ExternalResource: the constructor body moves into before() and end() becomes after(). Because the fields are assigned in before(), they can no longer be final.

A shared abstract base class would also work, but a rule composes better and keeps Play a plain helper. In this file I replace the field and both lifecycle methods with a public final @Rule field and swap the After/Before imports for Rule. The tests themselves still use play the same way. The existing tests, passing unchanged, should confirm that setup and teardown still happen around each test.